The Euro Cup test in GameStartTest plays only the first group round through from the main menu and then checks that the cup is saved and read back. That leaves untested whether a second round plays, whether its results are recorded and counted, and whether the saved state moves on to the right stage. The test should play two consecutive group rounds. After each round it should check the recorded scores, the draw state and the running points total, and it should expect the reloaded cup to be at the stage after two rounds.

Today the test enters the Euro Cup, confirms the group rounds are built with 24 teams, and then plays a single match. It taps through screens 21, 15 and 67 and the MatchTypeScreen. It waits until GameState.matchInProgress holds, then forces the end of the match by setting halvesPlayed to 1 and elapsedMs to HALF_MS. It then reaches screen 24 and checks that every match in rounds[0] has non-negative scores, that TournamentData.drawState is 1, and that the team[4] entries of scoreTable sum to three points per decisive match and two per draw. After that it goes back to screen 21, reloads via startCup, and asserts that stage is 1 and that the first match record survived.

The gap is that nothing here shows the cup carrying on past its first round. A bug that records round one correctly but mishandles the next round would go unnoticed. That could be a round index stuck at zero, points overwritten instead of added, or the stage not advancing. The most direct way to cover this is to run the same sequence twice.

I'll wrap the existing match sequence in a loop over round 0 and 1 rather than copying it out a second time. The taps and waits are identical between rounds as far as I can tell, so a loop keeps the test readable. Inside the loop the checks depend on the round. The scores come from rounds[round], and drawState is expected to equal round + 1. I'm inferring that drawState counts completed rounds, because it is 1 after the first one. Probably worth a glance at TournamentData to confirm that it increments per round.

The points check needs care. scoreTable accumulates across rounds, so the expected total must accumulate too. I'll declare expected before the loop and add each round's contribution to it. The actual total is recomputed from scratch each pass, so it reflects the full table. This pins down that round two adds to the table rather than replacing it. I'll also read scoreTable fresh inside the loop rather than keeping one reference from before. That way the test doesn't depend on the array object staying the same.

After the loop, the reload check stays as it is. The test taps to screen 21, corrupts rounds[0][0][1], and calls startCup. It then checks that stage reads back and that the first match still equals the saved copy. Only the expected stage changes, from 1 to 2, since two rounds are now played. Comparing against rounds[0][0] is still valid, because the first round's record should survive as well. I'll rename the test method to speak of matches and their rounds in the plural so it matches what it now exercises.

One edge case is timing. The match-forcing trick relies on reach(19) being called up to three times. That should hold for the second match too, but the second pass starts from whatever screen tap(715, 448) leads to. I'm assuming it lands on screen 24 and then, after tap(400, 430), on 21 again, just as the code after the single match does now. If the menu flow after a round differs, the second pass's first reach(21) will fail and show it.